The RPC send path in RpcProcessor is hard to read because of misspelled and meaningless local names. The parameters veriryID and extermParam are misspelled, and the locals gaRpcService, riginalJsonObject, datamap, uObj, mArray, myjObject, jsonArry, jsonObject3 and jsonObject4 say nothing about what they hold. The service proxy is also written with its fully qualified class name inline. I want clear, correctly spelled names that match the same method in USRpcProcessor, so the two stay easy to compare and review. Behaviour must not change at all.

RpcProcessor.rpcSend takes a verify id and an optional JSON object of extra parameters. If the gateway stored for the userInfo account is "US", it forwards to USRpcProcessor.rpcSend. Otherwise, if the extra parameters carry a nacAccount whose gateway is "US", it forwards there too. If neither holds, it builds a MICRpcRequest itself. It merges the extra parameters into the body that Utils.getNacAccount returns, encrypts that body and dispatches it through an ICRpcService proxy. The response data string is then flattened into a string map, and for action "0x0020" the userInfo and myMenu fields are parsed again. For the nextStep branch, the last VERIFYINDENTIFY_NATIVE verifyId wins.

The logic is fine, but the names get in the way. veriryID and extermParam are typos. gaRpcService names a service that is not what the proxy is for. riginalJsonObject is a truncated word. datamap holds a raw string, not a map. The nested JSON handling uses uObj, mArray, myjObject, jsonArry, jsonObject3 and jsonObject4, which makes the verifyId scan especially hard to follow. The comments already refer to extermParam by name, so they need to follow the rename.

I'm treating this as a rename only. I'll use verifyId and externParams for the parameters and icRpcService for the proxy. The body becomes bizJson and the response string becomes responseData. In the nested parsing I'll use userJson, menuArray, itemJson, nextStepArray, stepJson, stepName and nativeStep. The fully qualified com.zenletra...ICRpcService reference can shrink to the simple name ICRpcService, since USRpcProcessor already uses it that way. This file probably needs the import checked or added. I'll leave the local verifyid in the nextStep block as it is, because it is already readable. I also won't touch resultjson, mapdata, or the dataset and iterator locals in these blocks.

USRpcProcessor.rpcSend has the same signature and the same misspellings. The delegation calls pass these arguments by position, so renaming the parameters doesn't affect callers. I'll make the same renames there so both methods read alike, including its javadoc and comments. Java parameter names aren't part of the binary interface, so external callers are unaffected. Anything that reflects on parameter names would be unusual here, though it's probably worth a quick search.

The edge cases are all about keeping behaviour identical. The US routing order must stay userInfo first and the externParams nacAccount second. The putAll merge must still run only when externParams is non-null and non-empty, and still before encryption. The same responseData string must reach ProfileLog.burialPointType on success. In the nextStep loop, the renamed variables must still let the last matching entry overwrite the verifyid taken from the top level. It's easy to mistype one of the several stepJson or nativeStep uses and end up reading the wrong object, so I'll re-read that block carefully.

Tests should pin down what the names used to hide. When externParams contains a key that the base body also has, the externParams value should end up in the body that gets encrypted. A nextStep array like [{"A":{}},{"VERIFYINDENTIFY_NATIVE":{"verifyId":"v2"}}] should yield "v2", and with no native entry the top-level verifyId should be kept. Routing should go to the US processor when either account maps to "US", ignoring case. Successful compilation plus these checks is enough to show the rename changed nothing.